In the command-parsing loop of FuzzyLocalDataSim (and likewise in FuzzyLocalData), the slot boundaries are held in variables named `flag` and `flag2`. These names hide that they mark where a "$W(...)" slot starts and ends. Readers should be able to see that at a glance without any change in parsing behaviour.

Right now each command string `keyTmp` is scanned with `indexOf("$")` and `indexOf(")")`, and the results go into `flag` and `flag2`. Chat commands starting with "$P(_CHAT_" are handled first. Otherwise, if a "$" exists and the first ")" comes after it, the command is registered and `keyTmp` becomes the substring from three characters past the "$" up to the ")". Anything else falls to the index-keyed branch. The logic is fine, but "flag" suggests a boolean, not a position, and that makes the off-by-three substring harder to check. I'll rename them to `slotStart` and `slotEnd`.

The same loop lives in FuzzyLocalData, so I'll rename it there too to keep the two copies consistent. I'm renaming rather than pulling out a shared helper to keep the risk at zero. Behaviour stays exactly the same, including the assumption that the "$" is followed by two marker characters and the overwrite of index keys. A sample such as "打开$W(app)" should still parse to "app" unchanged.